The BaseFragment hooks that every screen overrides are named for map work: buildBounds, removeMarkers, addMarkers and zoomToFit. What they actually do is unrelated to that. Anyone reading a fragment is misled, for example by a zoomToFit that builds an adapter. The names should say what the hooks really do.

In RideDetailFragment, zoomToFit creates routeListAdapter, which showRouteSummary later depends on. In some of the other fragments, the same hook wires click listeners or reads arguments, and in NavigationFragment it only refreshes the endpoint labels and leaves the camera alone. So zoomToFit is really the data-initialisation step, and I'm renaming it initData. addMarkers is empty everywhere it appears, so it becomes onRelease. The two boolean hooks become useTopAnimations (was buildBounds) and isAnimationEnabled (was removeMarkers). That matches how they're probably used, but I still need to confirm it against BaseFragment's callers.

This is a pure rename, so every return value and body stays exactly as it is. RideDetailFragment keeps false and true. I'll rename the abstract declarations in BaseFragment, every override, and direct calls like navigationFragment.zoomToFit() in SearchListFragment. I'll also fix the SelectPointFragment javadoc that mentions buildBounds. A compile plus a check that screen transitions behave the same is the test.